If the photo picker is destroyed and recreated while the camera app or the cropper is open, for example because the screen rotates, the photo the user just took or cropped is lost. On return, the picker no longer knows where that file was written, so nothing is delivered to the caller. The captured photo should come back as the selection as usual.

The picker keeps the camera output location in the fields cameraImagePath and cameraImageName, and the cropper's output in newFile. These are set just before the external activity is launched, and the result handler probably reads them later to build the "_out_selector" result. They are plain instance fields and nothing persists them. When the activity is recreated during a rotation, or when its process is killed while the camera runs, onCreate builds a fresh instance with these fields empty, and onActivityResult has no file to report.

I will write all three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I put the restore after initParameter so it sits with the rest of the setup. File is Serializable, so putSerializable works, and null values survive the round trip. A test should open the picker in single mode with the camera enabled, tap the camera tile, recreate the controller, write a JPEG to the EXTRA_OUTPUT path, deliver RESULT_OK, and check that the result path matches.